The "add ring" flow in the comment screen no longer builds against the current download helper and the ring download popup. It still reaches for member names those classes probably no longer offer. When a user picks an item to download, the app should still work as before: show the downloading state of the popup at the selected row, hide the choice and result states, and start fetching the file under its usual name.

Right now, when the user chooses an item, CommentAddRingEntity reuses mDownloadHelper or creates one with createDownloadHelper(false). On reuse it clears mShowDialog. It then lazily builds the popup through initPopupWindow, shows mPopupWindow at computed coordinates with gravity 51, toggles mDownloadingLayout, mChoiceLayout and mResultLayout, and calls download on a WebMusicItem. Those names probably match an older shape of the helper and popup. The classes now appear to expose popupWindow, initViews, downloadLayout, selectLayout, downloadCompleteLayout, startDownload and a cancelable flag, so this call site is stale.

I am keeping the fix narrow: update this caller to the new names and leave the flow alone. That means the same null check before lazy init, the same showAtLocation arguments and offset math, and the same visibility pattern of downloading visible with the other two gone. I could add compatibility aliases to the popup or helper instead, but that would keep two vocabularies alive for one caller. The one spot needing care is the reused-helper branch. The old code set mShowDialog to false, and the nearest flag now is cancelable. I still need to confirm that cancelable is the field carrying the same meaning the fresh helper gets from createDownloadHelper(false), so that the reused and new paths behave alike.

Other callers of these popup and helper members probably need the same update, and I should search for them. A test should check that choosing an item shows only the downloading layout, lazily creates the popup exactly once across repeated picks, and hands startDownload a resource with the expected URL and file name.